On a group-buy deal's detail screen, tapping the merchant address opens the map at the wrong spot. The merchant's coordinates arrive as "longitude,latitude", but the map screen gets them swapped. It should show the merchant's actual location.

Right now the detail screen splits goods.pLonglat on commas. It returns with a "没有商家地址" toast if there are fewer than two parts. Otherwise it puts the first part into record.first and the second into record.second, then starts MapActivity with pAddress and pTitle as the third and fourth fields. The Goods bean documents pLonglat as "经度,纬度", which is longitude first. MapActivity reads first as latitude and second as longitude. So "120.1,30.2" gets treated as latitude 120.1, which is off the map or far from the merchant.

Callers, the bean, and the server format all agree on longitude-first. The least invasive fix is to swap the two assignments here and leave MapActivity and the wire format alone. I also want to rewrite the comment so the order is explicit. The length check and the empty-address path stay as they are. A test should open the map from the detail screen with "120.1,30.2" and check that the StringRecord carries first "30.2" and second "120.1".